Re-saving an existing scouting setting from the settings screen under the same name it already has should leave that setting intact, both in the database and in the app's in-memory list. Nothing checks this today, so a save that erases the setting could go unnoticed.

The settings tests already cover saving new settings and rejecting a nameless one, but not saving an existing setting again under its own name. This case is fragile. If the save flow treats a save as a rename (write under the new name, then drop the old one), the same name appears on both sides. Depending on order, the entry under "settingScout/$uid/Mine" and in `MainController.settingsByName` could be wiped. I still need to check how the name dialog's OK handler orders its writes and deletes.

I'll add a regression test that uses the existing helpers. It activates "Mine" alongside "Other" and mirrors "Mine" into the database. It opens the "Mine" menu and presses the positive button, enters "Mine" in `myEditText_SS`, and confirms with `settingScoutNameOk`. The test then checks that the stored list and the in-memory entry each still hold 6 items. Checking the item count rather than mere presence also catches a save that keeps the name but clears its contents.